The media config callback names its result type through an unclear alias (`d_2`) instead of its real name, `ResultElement`. Anyone reading or maintaining this provider callback has to chase the import to know what `onComplete` receives. It should use the plain type name, with no change in behaviour.

Right now the file imports `com.kaltura.netkit.connect.response.ResultElement` under the alias `d_2`, and `MediaConfigCallback.onComplete` declares its parameter as `d_2<PKMediaEntry>`. The body checks `response.isSuccess`. On success it resumes the continuation with a `PKMediaConfig` built from `response.response`; otherwise it takes the else branch. The alias is only a second name for the same type, so the logic is fine. The problem is readability: the signature hides what the callback actually receives.

I'm dropping the alias import and writing `ResultElement<PKMediaEntry>` directly. I could rename the alias to something descriptive, but an alias adds nothing when the real name is already clear. Because an alias and its target are the same type, the override still matches the interface method. Once the alias is gone, `ResultElement` still has to resolve. I need to confirm the file has, or gets, a plain import of it. No runtime behaviour changes. The check that matters is that the code compiles. Existing tests for the success path, which resumes with the media entry, and the failure path should keep passing unchanged.